When more than one screen shows a banner, the Admob provider keeps only the banner it created last. The lifecycle events of an earlier screen then pause, resume or destroy the wrong banner, and the earlier banner is never paused, resumed or destroyed itself. Each screen's lifecycle should act only on that screen's own banner.

Today AdmobProvider holds a single adView field, and createView overwrites it every time a banner is made. The provider is shared through AdManager, so a second activity replaces the first activity's banner. The no-argument onResume, onPause and onDestroy then always act on whichever AdView came last. Destroying the second screen also destroys the only banner the field refers to, while the first banner stays unmanaged. The calls must say which screen they belong to. So I will add a Context parameter to the three AdProvider methods and have AdBannerSupportFragment pass getActivity(), the same context probably handed to createView. In the provider I will keep a map from Context to AdView. I fill it in createView, look up the entry in onResume and onPause, and remove it in onDestroy so a finished activity is not held onto. The null checks stay, so a context that has no banner is simply ignored. Any other AdProvider implementations need the new signatures too, and I still need to check those.

The test should open two main screens and use a shadow AdView that records the last lifecycle call. It pauses the first screen and destroys the second. It then checks that each banner saw only its own events, and that the first banner still resumes and is destroyed afterwards.